UriHeader and the header-type lookup map use this package's own RequestMethod enum. The rest of the UPnP code works with jupnp's UpnpRequest.Method. Values then have to be converted between the two enums, and they can drift apart. These classes should take and store jupnp's method type directly.

Right now UriHeader keeps its request method in a public field typed as the local RequestMethod. Both constructors accept that type. HeaderTypeMap fills a HashMap from RequestMethod.values(), keyed by getHttpName(). I want both classes to use org.jupnp.model.message.UpnpRequest.Method. I could add adapter methods that convert between the two enums, but that keeps two parallel enums alive for no gain. So I'm changing the field and constructor parameter types in UriHeader, and the map's value type and loop in HeaderTypeMap. Nothing else in UriHeader changes: a null URL still leaves uri null.

The map's comment says that when two methods report the same HTTP name, the later one in values() order wins. The jupnp enum has its own constant order and names, so that behaviour now follows jupnp. Callers that construct UriHeader or read headerType need a look, and they probably need the jupnp type too. A test should check that each UpnpRequest.Method's HTTP name maps back to a method in HeaderTypeMap.